The mixed JCLQ betting screens still reach the current selection through a field named `currentSelection`. Elsewhere the betting code is moving to plain, unprefixed names such as `selection`. The base class should read the selection under the same name its subclasses use, so the code stays consistent and continues to compile.

In `JclqMixBettingBase`, `getOptionsByPlayType` reads `currentSelection.getOptions(playTypeId)` twice. The first read returns an empty map when the list is empty, and the second walks the options to group them under `getPlayType().getId()`. The selection field itself is being renamed to `selection`, in step with the wider cleanup that drops prefixes like the `m` on `mSelection` and `mPlayType` in the digit fragments. `JclqBigSmallMixFragment` already switches its `clear`, `reset` and `enumerate` calls to `this.selection`, so the base class has to follow or it stops compiling.

I'm writing `this.selection` rather than bare `selection`. The subclasses declare locals named `selection` (for example, the new `MixSportsSelection` built in `openMatchDetail`), so the explicit `this.` makes it clear the field is meant. Behaviour does not change: the same empty check and the same grouping loop stay. I still need to check the other subclasses of `JclqMixBettingBase` for any leftover `currentSelection` references. Existing tests on option grouping should pass unchanged.